Several Universal Analytics queries give wrong or incomplete answers. RealTime fails or misreads its answer unless ApiVersion is v3, even though the UA real-time API only has one form. SELECT * on Global_Access_Object does not return the requested dimensions and metrics. With several profiles and a small PageSize, only the first page of each profile comes back. A segment such as 'gaid::-3' appears not to narrow the rows, and the segment name is not reported. All of these should work, so that UA reports return complete, correctly filtered data under any ApiVersion setting.

Today `open` in GoogleAnalyticsQuery sets `useV3Api` straight from the `apiversion` property. A UA connection with ApiVersion=v4, or with no ApiVersion at all, therefore parses the real-time answer as if it were a v4 report. The UA real-time endpoint only speaks v3, so the parsing fails. I want to force `apiversion` to v3 when the schema is the universal schema and the operation is `googleanalyticsRealTimeReportingList`. I set it before `useV3Api` is computed, so everything downstream sees a consistent value. I could switch the choice at every parse site instead, but that spreads one fact over many places.

The profile loop sets `profileid` and calls `runOperation` once per profile. Whatever `nextPageToken` that first call leaves behind gets ignored, or at best gets picked up after the loop has moved on. With PageSize=1 that drops most rows. I'll drain the token inside the loop: copy it into both `nextLink` and `nextPageToken`, clear the field, and call again until it is empty. After each profile I clear both properties, so the next profile starts at its first page and doesn't inherit a stale link. Clearing the field before each call matters. Otherwise a `processResult` that sets no new token would loop forever.

`buildMetrics` under SELECT * currently treats every column not flagged as a dimension as a metric. For Global_Access_Object that probably pulls in the Dimensions and Metrics pseudo columns and other non-metric columns, so the request becomes wrong. Checking `reportQuery.columnsByName` for `ColumnType.METRIC` is stricter and matches the column model the builder already uses. The defaults logic should also stop turning defaults on for SELECT * on Global_Access_Object. That object's dimensions and metrics come from the WHERE clause, not from the defaults. The doc comments need to say both things.

Segments need a look too. The existing v3 test expects "(direct)|7" to pass `gaid::-3`. Returning users shouldn't include it, so the segment is probably not being sent or applied. The fix likely sits outside this file, and I still need to trace it. The segment name should also surface through the Dimensions column as "Returning Users". The old expectation in ReportsTest has to drop "(direct)|7".

Tests should pin down five things. RealTime must return the same rows for v3, v4 and an unset ApiVersion, both for named columns and for SELECT *. Global_Access_Object SELECT * must return the comma-joined Dimensions and Metrics per row, in request order. Two profiles with PageSize=1 must return every row, in profile-then-page order, with 9001's pages before 9003's. `gaid::-3` must return only google and newsletter, labelled "Returning Users", under both the default version and v3. `gaid::-1` must still return all four January rows.